When two themes are downloaded from the theme store one right after the other, the second one sometimes never gets unpacked. The zip arrives, but its images do not appear, and the theme cannot be used. This happens when the media scanner reports back for the first theme before it reports back for the second. Each downloaded theme should be unpacked into its own folder, no matter how many downloads run at once or in what order the scanner answers. Premium users who queue several themes at a time should get all of them.

In DownloadService, when a download with a given id completes, the loop over mDownloadFileList finds the matching entry and marks it DOWNLOAD_COMPLETED. It then asks the media scanner to scan the new file. The scan callback does the real work: it calls FileUtils.extractFileZip with the zip path and the entry's getPathSave, getThemeId and getPosition. To reach the entry from inside the callback, the code copies the loop index into a final int j and calls mDownloadFileList.get(j) three times when the scan completes.

That index is only valid while the list keeps its shape. The scan callback runs later, on the scanner's own thread. In the meantime, an earlier entry can leave the list, probably once its own download has been handled. Take two themes queued together. The second one's callback holds j equal to 1. If the first theme's scan answers first and its entry is removed, the list now has one element. get(1) then throws, or with a longer queue it quietly returns a different theme's entry, and the zip is extracted into the wrong place. The comment on j even says the copy exists "so the scan callback, which runs later, can index the same entry". That assumption is exactly what breaks.

The fix I want is to capture the DownloadInfoEntity itself instead of its position, and read getPathSave, getThemeId and getPosition from that reference in onScanCompleted. The object does not move when its neighbours are removed, so the callback always sees the theme it was created for. Another option is to search mDownloadFileList by id again inside the callback. I don't want that. The entry may itself have left the list by then, and it would mean walking a list that the service thread may be changing while the scanner thread reads it. Holding the reference touches the list only at the moment of capture, on the thread that already owns it. I'll reword the comment to say why the entry is kept, and I'll leave the setState call and the rest of the completion path as they are.

On edge cases: if the scanner answers in listed order reversed, the old code happened to work, because the earlier index is still valid. That is why the bug depends on order and is easy to miss. The failure branch, where extractFileZip returns false and shows a toast, stays the same. The notification is closed either way. The zip path still comes from the path the scanner passes back, with the ".zip" suffix added.

The test has to reproduce the timing on purpose. I'll shadow MediaScannerConnection.scanFile with a Robolectric @Implements class that stores each callback under its path instead of calling it. This stands in for a real device's scanner, which answers later. Then the test drives the store: it opens two theme previews, taps set-theme on each, and starts DownloadService with both started intents. It snapshots service.get().mDownloadFileList, idles until both zips are in, and fires the stored callbacks in listed order. The key for each callback is pathSave plus "/" plus name. Finally it asserts that the second theme's 0.png exists and is non-empty. The test reads mDownloadFileList directly, so I need to check that the field is visible from the test's package.

The new test needs imports for Context, MediaScannerConnection, HashMap, Map, DownloadInfoEntity, ServiceController, Config, Implementation and Implements. It is declared with @Config(shadows = ...) so the shadow only applies to this case. Nothing else in the test class needs to change.